The promotional image on the main screen never appears. The image is fetched, or loaded from the cache, but nothing ever puts it on screen, and tapping that spot does nothing. Pressing back before the user has answered the rating prompt goes straight to the exit panel, so the rating prompt is never offered there. Runtime permissions are probably not requested when the screen opens. The wanted outcome: the image shows once loaded, tapping it opens the promoted app's store listing, and back offers the rate dialog first.

Today the background task that loads the promo bitmap only dismisses the progress dialog in `onPostExecute`, whether or not an image came back. The loaded bitmap goes nowhere. No view field for the promo image is looked up in `onCreate`, so there is nothing to draw into and nothing to click. In the back-press path, both branches end up at the exit panel. When `notshowDilogString` matches the stored setting, or `showexitdialogstring` is "show", the cached image is deleted and the panel is toggled. Otherwise `showExitDialog()` runs, so a user who has not yet answered never sees the rating prompt.

I'll look up `R.id.promoimage` next to the other views in `onCreate`. Its click will go to `otherApplicationLink(package_name_for_Rate)`, reusing the existing link helper rather than building a new intent. In `onPostExecute` I'll set the bitmap only in the non-null branch and leave the null branch as a plain dismiss. The view must be assigned before the task can finish, which the placement in `onCreate` probably ensures. In the back path I'll swap the `else` call to `customrateDialog()`. I'm relying on the comment's claim that a rate-dialog button sets `showexitdialogstring` to "show" so the user isn't trapped, and that is worth checking. I'll also call `checkRumTimePermissions()` right after `setContentView`. Its name is odd, and I still need to look at what it requests.

Tests should seed the cached image before every start. They should assert that the promo view holds a bitmap drawable, and that clicking it starts an activity. Back before the setting is stored should open a dialog rather than the exit panel. After "DontShow" is stored, back should delete the cached file.